The spin-and-win screen reports the app version to analytics as a hardcoded "0.2.2" with version number 22. Each release leaves these values stale unless someone remembers to edit them, so analytics events can carry the wrong version and it becomes hard to tell which build a user is on. The reported version name and code should always match the build that is actually running. The spin animation setup also uses bare numbers for the pivot type and repeat count, which makes the code harder to read. It should say what those numbers mean.

When the spin starts, the click handler fills a Bundle with user and device properties for Firebase Analytics. Two of those values are literals: PROPERTY_USER_APP_VERSION is the string "0.2.2" and PROPERTY_USER_APP_VERSION_NUMBER is the int 22. Nothing connects them to the build, so they go stale on every release. The same handler also builds a RotateAnimation from 0 to 360 degrees with pivot type 1 and a pivot of 0.5F on each axis, sets a 500 ms duration, and calls setRepeatCount(-1). Comments explain that 1 means relative to self and -1 means endless.

The build system already generates the app's own BuildConfig with VERSION_NAME and VERSION_CODE, so I'll import app.weearn.BuildConfig and read the values from there. VERSION_NAME is a String and VERSION_CODE is an int, which match the existing putString and putInt calls, so the key names and types stay the same. I considered reading the version from PackageManager at runtime, but that needs a try/catch for NameNotFoundException and does more work for the same result. I should probably check whether other screens hardcode the version the same way, because any that do would disagree with this one.

For the animation, I'll replace 1 with Animation.RELATIVE_TO_SELF and -1 with Animation.INFINITE. These constants have the same values, so the behaviour does not change. I'll add the import for android.view.animation.Animation and reword the comments so they no longer explain magic numbers. The pivot fractions, duration, and the way the animation is attached to ivSpin all stay as they are.

One edge case is that BuildConfig.VERSION_NAME can be null if a build variant doesn't define versionName. In that case putString stores null instead of a fixed string, and that is probably acceptable. A test should check that the analytics bundle carries the current BuildConfig values rather than any fixed literal. It should also check that the spin animation still turns about the centre and repeats indefinitely.